Decoding a hex string that holds a character outside the lookup table, such as a non-ASCII letter, fails with an array index exception instead of the usual "invalid characters encountered in Hex string" IOException. Any character beyond the table should be rejected the same way as any other bad digit, so callers see one consistent error.

Right now the decoding loop in CipherPayload indexes the `ciphertext` table directly with each character from `hex.charAt(position++)`. A digit the table knows about maps to its value and an invalid one inside the table maps to -1. The negative OR then drives the `value < 0` check and throws the IOException. A character whose code is at or past `ciphertext.length` never reaches that check, because the array access itself throws. I read both characters into locals, `first` and `second`, and treat any index not below `ciphertext.length` as -1 before shifting and OR-ing. The existing negative-value check then covers these characters too, and nothing else in the loop has to change.

Catching the index exception would also work, but that mixes control flow into the loop. A bounds comparison per character is cheap and keeps a single rejection path. A `char` can't be negative, so only the upper bound needs checking. I'll update the comment to say out-of-table characters map to -1 as well. A test should feed a character beyond the table in both the high and the low position and expect the IOException with the same message. A valid pair like "a5" should still decode to (byte) -91.